Returning to a screen again and again makes the app do redundant work. Each time the sub-feature list, feature list, feature detail and similar screens resume, another settings listener is added for the screen's whole lifetime, so a single settings update runs the locale refresh several times. Also, the sub-feature list toolbar title is not always shown in the selected language. Each update should apply once, and titles should follow the chosen language.

In SubFeatureListActivity, onResume calls viewModel.loadSettings().observe(this, Observer …). Every resume therefore registers a new observer bound to the activity lifecycle. After several resumes, each settings emission runs updateUIOnLocaleChange once per registration. The existing comment says as much. The toolbar title update also resolves the feature name through Util.getStringResourceByName(this, …). That uses the activity's own resources, not languageContext, which other screens use to pick strings for the chosen language. That is probably why the title can show in the wrong language.

I could remove the observer in onPause. A simpler fix, and the same one across all affected activities, is to observe once: the observer detaches itself after the first non-null value. That value is all a resume needs to reapply the language. I import observeOnce from the utils package and use it in the same way in FeatureDetailActivity, FeatureListActivity, InstrumentSettingActivity, VideoListingActivity and AppCategorySelectionActivity. Because observeOnce takes no owner, I still need to check how it treats nulls and lifecycle state. A test should pin down that after several resumes, one settings emission triggers a single UI update, and that the title uses the language-specific string.